The screen tests share one JVM, and each of them resets the app's static state by hand in its own setup. Some forget one value, for example the documents test sets menuMode but not age, so results can depend on test order. Every test should start from the statics a freshly launched app process would have, without repeating that setup in each class.

Right now most tests' @Before methods set AppConstants.age to "--" and AppConstants.menuMode to true after calling backend.storeSession. The copies already differ: DocumentsTest sets only menuMode. Because the tests run in one JVM, a static that an earlier test changes carries over into the next one. The Backend rule's before() already runs ahead of every test that uses it and brings up the servers, so it is the natural single place to restore these statics to their new-process values. A shared base class for the tests would be the other option, but the tests already hold the rule, so a base class would add a second mechanism for no gain.

I'll make the reset the first step in before(), ahead of starting the servers, and delete the per-test assignments along with the AppConstants imports they leave unused. If the app gets more statics that need resetting, they belong in the same spot. A useful check is to run DocumentsTest after a test that changes age and confirm it still passes.